Several crashes and glitches in the main screen need fixing. When no language has been loaded yet, picking a drawer row such as "Live games" should leave the user on Settings, so they can choose a language first. Today the row's own page is still opened after Settings. When there is no current user, the main screen and its options menu should not crash. In that case the register action stays hidden. Finally, opening a dialog should replace any dialog already shown under the same tag instead of stacking a second one.

The drawer-row handler reads "LanguageLoaded" from settings. When it is empty, it puts the user in the bundle, stores the gathered languages and calls replaceFragmentWithArgs with a SettingsFragment. It then carries on to the code that opens the row's page, so Settings is immediately replaced. Returning right after the Settings replacement is enough, because nothing after that point is needed when no language exists. The comment should say Settings opens in place of the row's page. A test should sign in, remove "LanguageLoaded", tap "Live games", and assert that the final fragment is SettingsFragment.

Two places dereference currentUser with no guard: the access-token log check and onCreateOptionsMenu's role check. currentUser can probably be null at that point, for example if no user came with the intent. I add a null check to both. In the menu, a null user should hide the register action, which matches how a null role is already treated. That keeps the rule "shown only for exactly guest" and avoids a crash. I update the comment to mention the missing user.

In the dialog launcher, the code begins a transaction on getFragmentManager(), the framework manager, and looks for the previous "dialog" there. It then shows the new dialog through getSupportFragmentManager(). The two managers never see each other's fragments, so the lookup for prev probably never finds an earlier dialog, and the removal is also never committed. I switch the transaction and the lookup to the support manager and call newFragment.show(ft, "dialog"). show then adds the dialog and commits the same transaction that removes the old one. An earlier dialog is swapped out rather than left underneath. The android.support.v4.app names are fully qualified to avoid clashing with the framework Fragment types the file probably imports.